Version checks and framework flag values in the content-commit code are written as bare integers: 25 for the API level, 1 for the read-URI-permission grant bit, and 2 for the input-method content source. Each one is explained only by a comment. Readers have to trust those comments, and lint or IDE tools cannot relate the numbers to the platform. These should be the platform's named values, with no change in behavior.

In commitContentToView, the code compares SDK_INT with the literal 25. It masks flags with 1 to decide whether to call requestPermission. It builds the ContentInfoCompat with source 2. Comments say what each number stands for. If I swap in Build.VERSION_CODES.N_MR1, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD, the code documents itself, so most of those comments can go. The comment about the IME granting read access stays in shorter form, because it explains why we request permission. I need a new import for InputConnection. The permission constant lives on InputConnection and not on InputContentInfo, which is imported already.

These are compile-time constants, so behavior should not change. N_MR1 is 25. The source constant and the grant flag should equal the 2 and 1 that the comments name. I'll confirm that against the SDK anyway, since an off-by-one in the mask would silently skip the permission request. The same cleanup belongs in the neighbouring files. InputContent and ContentCommitConnection compare against 25. LogUtil and the network constraint controllers use 24, 26 and 30 (N, O and R). InputCompat passes 16 for APPEARANCE_LIGHT_NAVIGATION_BARS. A regression test can pin down that a commit with the read-permission flag still triggers requestPermission on API 25 and up, and that the built ContentInfoCompat reports SOURCE_INPUT_METHOD.